The address edit screen reads its context and the default-address live data through explicit Java-style getter calls, `getContext()` and `get_isDefaultAddress()`. These no longer fit how the base activity and view model expose those members to Kotlin, and probably no longer compile. I want the screen to reach both through ordinary Kotlin property access, so it builds and reads consistently with the rest of the file, which already uses `context!!` in one spot. Nothing the user sees should change: the default switch, the clipboard dialog, the phone-number popup, the address tip and the map launch must all behave as before.

Today the activity mixes two ways of reaching the same things. Most dialog and popup code calls `getContext()`. That includes the clipboard dialog, the inflater for `dialog_addr_clipboard_tips`, the phone-number popup's `TextView`, the `dip2px` sizes and the `Intent` to `NewMapSearchActivity`. Yet the max-height line for the scroll view already uses `context!!`. The default-address switch listener calls `mViewModel?.get_isDefaultAddress()?.value = isChecked`. A mix like this usually means the members behind these calls are now Kotlin properties, or accessors Kotlin maps to properties. In that case the explicit getter names probably stop resolving from Kotlin. That matters most for the view model member, whose odd underscore name makes a mismatch easy.

The fix is to use property syntax everywhere: `context` in place of each `getContext()`, and `_isDefaultAddress` in place of `get_isDefaultAddress()`. I could instead add Java-style getter functions back to the base class or the view model so the old calls keep working. But that adds accessors that only exist to hide a naming mismatch, and the property form is what the max-height line already relies on. Following that existing usage keeps the file consistent.

Nullability has to stay exactly as it is. The old `ContextCompat.getColor(getContext()!!, …)` becomes `ContextCompat.getColor(context!!, …)`, so the non-null assertion stays where it was. Every other call site passes the value unasserted, as before, into `MDCoustomDialog`, `LayoutInflater.from`, `TextView`, `ImageView`, `UITools.dip2px`, `CustomMsgDialog.getMsgDialogWidth` and the `Intent` constructor. The switch listener keeps its two safe calls, so a missing view model or live data is still a silent no-op.

The control flow around these calls stays the same. The clipboard dialog still returns early when one is already showing. The phone popup still returns without building the popup when the content is empty, or when the measured `width` is `0f` because the phone field has not been laid out. The address tip popup is still created only when `mPopupAddrTip` is null. When `bean.abnormal` is set, the map screen still gets `addid` of -1, plus a `latlng` extra only when both latitude and longitude are non-empty. Replacing the accessor form touches none of these branches.

I still need to check a few things across the project. The base activity should expose `context` with the type these call sites expect. `_isDefaultAddress` on `AddressEditViewModel` should be a mutable live data reachable from the activity. Other screens that call `get_isDefaultAddress()` or `getContext()` on the same types probably need the same treatment.

A test should pin down that toggling `delivery_adress_edit_default_switch` sets `_isDefaultAddress.value` to the checked state, both on and off. It should also confirm that showing the clipboard dialog twice while it is open creates only one dialog. For the phone-number popup, it should check that no popup is created before the phone field has a width, and that tapping the suggestion clears `user_phone`. Finally, an abnormal parsed bean should launch `NewMapSearchActivity` with `addid` of -1, and with `latlng` only when both coordinates are present.